The bottom dialog for the bar list crashes when Android recreates it, for example after a rotation or after the process is restored. Android needs to be able to rebuild the fragment itself. When the dialog has lost its list data, it should close quietly instead of crashing the app.

Right now ZtdBarBottomDialog only has a constructor that takes kvList and title. When the framework restores a fragment, it creates it by reflection through a public no-argument constructor. Without one, restoration throws an instantiation exception. So I need to add an empty public constructor. A fragment built that way has kvList and title set to null, because they are plain fields and are never saved to a Bundle. onActivityCreated then sets the title on binding.titleText and probably goes on to use kvList, which would fail or show an empty dialog.

The more complete fix would be to pass the list and title through setArguments with a newInstance factory. That touches every caller and needs KVBean to be parcelable or serializable, which I'd still have to check. For now it is simpler to dismiss and return early in onActivityCreated when kvList is null, after the super call. A test should recreate the dialog through a configuration change and check that it is dismissed without a crash. It should also check that normal construction still shows the title and list.